The Robolectric UI tests repeat the same setup steps in several places. Opening the partner list from the dashboard and waiting for the two seeded partners is written out in both the report tests and the partner tests. Setting and confirming a date picker is done by hand with string slicing in the report test and by a helper that sits in the leads test. The login flow is copied as well. These steps should be shared, so every test drives the screens the same way and a change to the UI only needs one fix.

In ReportTest, openReport clicks dash_manage, follows to ManagePartnersActivity, waits until the RecyclerView adapter holds 2 items, and then clicks the first row. PartnersTest's listing test does the same click, follow and wait. The follow-up date step in ReportTest casts latestDialog() to DatePickerDialog and parses year, month and day out of the future(3) string. It calls updateDate, presses BUTTON_POSITIVE, then idles. LeadsTest already has a pickDate(int) built on Calendar that does the same job more cleanly. AddLeadTest reaches into LeadsTest for it, which is an odd dependency between test classes.

I'll move pickDate into the AppTest base class so every test inherits it, and add a logIn(user, password) overload there. The existing no-arg logIn will delegate to it with the seeded credentials, and LeadsTest.openLeads can use it too. For the partner list, a static openPartnerList(DashBoard) in PartnersTest fits next to the row helper that ReportTest already uses. The wait on 2 items has to stay inside the helper, since ReportTest clicks row 0 right away. Folding the wait into the caller would risk a race.

ReportTest still asserts that the follow-up date TextView equals future(3). That checks that the activity's TextView and future(3) agree on the date format, and that pickDate(3) and future(3) agree on the day offset. The test will catch any drift between the two. After this, ReportTest no longer needs the DatePickerDialog, DialogInterface or RecyclerView imports.